The Flutter side of the app calls several native channels (shortplay/app_update, shortplay/device_context, shortplay/tv_device, shortplay/crypto and the attestation channel), but the main activity never registers handlers for them. Every such call fails. The native video player and the crash diagnostics plugin are also never attached to the engine. As a result, updates cannot install, device details and attestation never reach Dart, and playback and crash reports don't work. All of these channels and both plugins should be live as soon as the Flutter engine is configured.

Today MainActivity holds the channel names as fields: cryptoPath, tvDevicePath, updatePath and attestationPath. Nothing binds a handler to any of them, and the device_context channel has no field at all. installApk also takes its reply as a Z3.n. That is not the reply interface the rest of the bridge uses: NoOpCallback implements D3.k_2, and BackgroundTask, PrewarmTask and CryptoProtocolTask all take it. Because of this mismatch, the onResume install retry through NoOpCallback and the update channel cannot share one result type.

My plan is to override configureFlutterEngine. It will wire each of the five channels to a MethodChannelHandler built with the activity and an index from 0 to 4, then add ShortplayPlugin and DiagnosticsPlugin to the engine. I prefer one handler class switched by index over five separate classes, because the project already uses that kind-switched pattern in BackgroundTask, ValueMapper and the stream handler. device_context gets a literal name since it has no field. Along with this, installApk switches to D3.k_2, the Z3.n import goes, and DEFAULT_CODE becomes requestCode. That name probably reads better where the constant is used, but the call sites still need a check.

Registration has to happen before Dart makes its first call, so it belongs in engine configuration and not in a later lifecycle hook. Each channel string must match the Dart side exactly. MethodChannelHandler must map each index to the right method set, and that still needs a look.

Tests should pin down four things:
- each of the five channel names has a handler attached;
- each plugin is added exactly once;
- installApk with a missing file still answers APK_NOT_FOUND through the new reply type;
- the NoOpCallback retry path compiles against the same interface.